ExitAppAdapter has leftover dead code. The constructor builds a selection array that is never stored or read, and the view holder looks up an `sfc` view it never keeps. The class should have no unused locals or imports, so it is easier to read and lint stays clean.

The ExitAppAdapter constructor stores the links, titles and image paths. It then creates a local SparseBooleanArray sized to appLinks.size(), and that local goes out of scope straight away. It tracks no selection and is never assigned to a field, so it only costs an allocation and draws an unused-variable warning. In the view holder constructor, the thumbnail and title lookups go to fields, but the TextView found by R.id.sfc lands in a local that is never used. Once the array is gone, the SparseBooleanArray import is unused too.

I delete both locals and the import rather than turning them into fields, because nothing in the adapter uses selection state or the sfc view. The one thing to watch is that findViewById has no side effects, so dropping the sfc lookup does not change how the item renders. The layout can keep the sfc view. No other files need to change. A test only needs to confirm that binding still fills the thumbnail and title.